The navigation directions class that the IBAN transfer menu uses to build its routes is named TransferToIbanDirections2. The name does not say which screen it belongs to, and the trailing "2" is confusing. That makes it hard to tell which directions object drives which screen. I want the directions for the transfer-to-IBAN menu to carry a name tied to TransferToIbanMenuController, so they follow the same convention as other controllers. The handler must keep navigating to the new-IBAN, saved-IBAN, receiver-IBAN and regular-money destinations exactly as it does today.

Right now TransferToIbanMenuHandler imports TransferToIbanDirections2 and calls two of its factory functions. It uses createIbanAction when a new transfer is opened, or when a saved or receiver IBAN item is picked outside order mode. It uses createRegularMoneyAction when getExternalTransferConfig().isOrder is true. In that case it passes OrderType.EXTERNAL_TRANSFER, the selected wallet, and the holder or receiver name from the item. Nothing about this behaviour is wrong. The only problem is that the class name does not link it to the controller it serves.

I am renaming the directions class itself to TransferToIbanMenuControllerDirections. The other route would be to add an alias or a thin wrapper, but that would leave two names for the same thing, which is the confusion I am trying to remove. The new name also follows the controller name plus "Directions" pattern, which fits beside the TransferToIbanMenuArgs import already in the handler. The class keeps its private constructor and its factory functions unchanged. Only the identifier changes.

In this handler I need to update the import and every call site: one in openNewIbanTransfer, and two for each of CustomerIbanItemSection and CustomerReceiverIbanItemSection. The named arguments (savedIban, receiverIban, currentWallet, isOrder, orderType, toName) stay exactly as they are, so the shape of each call does not change. Other places that refer to TransferToIbanDirections2 probably exist, such as navigation tests or other handlers. I still need to search the whole project so that nothing breaks at compile time. I also need to confirm that the new-IBAN call still relies on the defaults for savedIban and receiverIban.

A test should check that each branch still produces the same directions as before. The new-transfer case should give an action with null IBAN fields and the configured isOrder value. The saved and receiver cases outside order mode should give an IBAN action carrying the item's response. Both order-mode cases should give a regular-money action with EXTERNAL_TRANSFER and the right toName. Because the directions are data classes, comparing them for equality is enough.